The calculator tests check internals such as view-model fields and raw regex patterns instead of what a user sees on screen. They should instead exercise each tool the way a user does and check the visible result, so refactoring the internals stops breaking tests for no real reason.

The other suites are moving to open each tool from the real app screen and tap its keys, and the kinship suite reads the result and path text. In this candidate-rules suite, `sameSexSpousesAreSeen` asserts directly on `CandidateRules.sameSexPattern`. It expects ",1,w,w" and ",f,h" to match and ",1,w,f" not to. That ties the test to the shape of one regex rather than to the candidates a chain produces. Reshaping the pattern without changing any answer would still fail it. So I am dropping that test, along with the `assertTrue` import only it used.

The `ids(...)` assertions stay, for example that ",1,f,s" gives "xb" and "" while ",0,f,s" gives only "xb". They describe outcomes, which is what the suite should pin down. The same-sex spouse case may then lose direct coverage, and I still need to check that. If it does, the better fix is probably an outcome-level check through `ids` or through the kinship screen test, not another check on the regex itself.